The imports in the order-tracking activity are out of order: the ApiClient import sits above the activity package imports instead of after the adapters group. Also, the Javadoc on downloadUrl runs past the usual line width. Tidy both so the file matches project style and reads cleanly.

The ApiClient import currently sits between the R import and the activity imports, which breaks the alphabetical grouping of the com.obvolin.infoline packages. By package name, api comes after adapters and before models, so I place it after the OrderPlaceTrackingAdapter import. Note that BaseActivity and HomeActivity under activity come before adapters, which is strictly alphabetical. I leave that as it is and only fix the misplaced api import. The downloadUrl Javadoc has one overlong first line with a parenthetical aside. I rewrap it into two shorter lines and turn the parentheses into commas. The meaning stays the same: it fetches a URL sent where ApiClient sends the app's requests, drops line breaks, and returns an empty string if anything in the try throws.

Nothing here changes behavior. The method signature, including throws IOException, stays as it is. Other files change alongside this one and probably get similar tidying. They still need a look to keep the import ordering consistent. There is no behavior for a test to pin down beyond the project still compiling. A style or lint check, if the project has one, should now pass for this file.